The two list-sorting comparators in BaseServiceListManager name their lambda parameters the wrong way round. The first argument is called paramRhs and the second paramLhs, yet the code treats the first as the left operand: it returns -1 when the first item's weight is smaller. Anyone reading or changing the sort rules has to keep mentally swapping the names, which makes it easy to invert a comparison by mistake. Rename the parameters so they match their real positions, in both the display sort and sortForSetting. Sort order and tie handling must stay exactly as they are.

Both comparators in this class follow the same pattern. They compare sort weight 1, then sort weight 2, returning -1 when the first argument's value is smaller and 1 when it is larger. Only when both items are ServiceListErrorViewModel or ServiceListNormalViewModel do they go on to weight 3. The display sort also checks the suspended flag from each item's model before weight 3, and sortForSetting skips that check. Ties on every key return 0, and the existing comment relies on Collections.sort being stable so that tied items keep their insertion order.

The trouble is only in the names. The lambda declares (paramRhs, paramLhs), so the first parameter, which Comparator treats as the left-hand item, is labelled "right-hand side". Every comparison therefore reads backwards. "paramRhs < paramLhs returns -1" looks like a descending sort, but the order is actually ascending on the first argument. For someone adjusting the suspended-state rule or adding a fourth key, this is a real trap.

I am renaming the parameters to left and right, matching Comparator's argument order, and replacing every use mechanically in both lambdas. I considered swapping the parameter order instead, so that the existing names became correct. That would need every comparison flipped as well, which is a far riskier edit for no gain. I also considered rewriting the comparators as Comparator.comparing chains. But the third key depends on instanceof checks across both items and on the suspended flag, and that does not fit a simple key extractor without changing how mixed types are handled. So the smallest change is a pure rename, with every operator and return value left untouched.

One leftover is the local booleans rhs and lhs in the display sort. rhs holds the suspended state of left and lhs holds that of right, so they carry the same swapped naming. They are used in the suspended-state comparison, and I am not renaming them in this pass. I will still look at that block to confirm it compares the intended item against the other. The comparator's type checks also stay as they are: each item is tested as error or normal before being cast. The fallback to false for other types is unreachable inside the guarding condition, and it remains.

Nothing outside these two lambdas refers to the parameter names, because they are local to each lambda. No callers or other files need to change. The Japanese priority comments describe keys rather than parameters, so they stay accurate.

Since behaviour should be identical, a test should pin down the current ordering rather than anything new. It should build a list that mixes error, normal and other view model types, with varied weights 1 through 3, some suspended models, and some items tied on all keys. It should then check that both the display sort and sortForSetting produce the same sequence as before. That includes tied items keeping their relative input order, items of other types not being ordered by weight 3, and sortForSetting ignoring the suspended flag. Null lists and single-element lists should come back unchanged.